The social wall screen no longer builds against the reworked post model and repository. The post's rank is now exposed differently, the rank-change result can be null, and the image view's controller is typed as nullable. The screen should compile again and keep its behaviour: rate-up and rate-down buttons tinted by the post's current rank, and the existing GIF controller reused when it shows the same image.

The rank-change callback in SocialWallFragment reads post?.postRank on the UI thread. It tints buttonRateUp green when the rank is LIKED and buttonRateDown red when it is DISLIKED, and gray2 otherwise. The post model probably now keeps its rank and state behind explicit getPostRank()/getPostState() functions rather than plain properties, so property access no longer resolves. The view models' rankChanged now returns Single<WallPost?>, so post is nullable at this point. The safe call already covers that: a null post leaves both buttons gray. In the GIF block, binding.gif.controller is checked for null and then dereferenced. Because the getter is nullable, the compiler cannot smart-cast it across the two reads, so the second read needs !!. The earlier null check keeps that from throwing on the UI thread.

I am calling the accessor functions directly rather than adding extension properties named postRank, to match what SocialWallUserPostsActivity does. The view model's getResultBy calls also lose their spread operator, which the fragment does not touch. A test should check the button tint for LIKED, DISLIKED, neutral and a null post.